FlagComposableWrapper sends its two variants to the wrong composables. Variant 0 should render OrderComponentsKt.Divider, and every other variant should render MarketTickers.LimitField. The wrapper currently draws a flag indicator and an account flag view, so those screens show the wrong content.

Today the invoke path switches on the variant. Case 0 calls OrderComponentsKt.FlagIndicator, and the default case calls app.account.AccountComponentsKt.FlagContent. Both calls get S.q_2.X(this.flags | 1), the composer and this.enabled. The dispatch structure is correct, but the targets are not, so the fix is to point each branch at the right composable and keep everything else as it is. Both branches still set bit 0 on the flags, pass the same enabled value and return V3.l_2.a. I'll update the class comment so it names the new targets. Negative or out-of-range variants still go to the default branch.

Sibling lambdas FormFieldContent and SwitchActionLambda are being retargeted too, though SwitchActionLambda only in its default branch. I still need to confirm that Divider and LimitField take (int, composer, boolean) in that order. A test should check that variant 0 reaches Divider, that variant 1 reaches LimitField, and that both receive flags with bit 0 set.